The share-result toasts in BaseFragment$1 pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Other toast call sites in the app use the same bare literal. Readers should be able to see the intended duration from the call itself, with no change in behavior.

In BaseFragment$1, the IUiListener's onComplete shows a toast for R.string.share_succeed, and onError shows one for R.string.share_failed. Both call Toast.makeText with a literal 0 as the duration. The comment above onComplete's call exists only to say that 0 is Toast.LENGTH_SHORT. That is a sign the literal does not explain itself. I'll replace 0 with Toast.LENGTH_SHORT in both calls. This keeps the exact same value, so what the user sees does not change. I'm not considering LENGTH_LONG or a shared helper, because either one would widen the change beyond readability. The comment is now redundant and could go, but keeping it does no harm.

The same bare 0 appears in QrcodeShareDialog$1, SettingActitvity$6 and GoodShareManager, so I'll fix those at the same time to stay consistent. BaseActivity also has a doubled (TextView) cast that I can collapse. There is no logic to test here. The check is simply that both toasts still appear with short duration.